The GPU detail screen never lists any OpenGL extensions. It shows only the renderer, vendor and version rows, even on devices whose driver reports many extensions. Users should see one row per reported extension name after those three rows, and no extra rows when nothing is reported. The GPU detail screen test should check for these extension rows rather than for the bare three.

The GPU screen's rows are built from static strings filled in by onSurfaceCreated on the GL thread. The extension string is split on "\n", and the loop starts at index 9. GL_EXTENSIONS is a single space-separated string, so the split gives at most one element and the loop never runs. That is why the screen shows only Renderer, Vendor and Version. The production fix is to split the trimmed string on spaces with TextUtils.split and start the loop at 0. That way an empty string gives no rows and a trailing space adds no blank entry. The fields also need to become volatile so the UI thread sees what the GL thread writes.

In this test I can't rely on a real GL thread under Robolectric. So I set the private static gpuExtension field by reflection before starting GPUActivity. I use "GL_OES_one GL_EXT_two " with a trailing space to match real output. After the delayed build has run, the rows should equal the header, the three basics, and then exactly the two names in order. This also catches any empty row left by the trailing space. The method now throws Exception because of the reflection. I reset the field to "" afterward so the static value does not leak into other tests.